While a timer is running, the screen stops refreshing just before the interval ends or the next notification is due. With 1200 ms remaining and no notification pending, it updates at 0, 500 and 1000 ms and then goes silent. The end of the interval and the notification moment are therefore never shown or acted on. Also, when the timer's state changes, the old refresh stream keeps running alongside the new one, which produces duplicate or stale updates. The screen should update exactly when the interval ends and when a notification is due, and it should follow only the latest timer state.

Today `tickWhileRunning` builds a 500 ms interval starting at 0 and applies `takeUntil(remainingElapsed)` and then `takeUntil(nextNotifyElapsed)`. The stream completes as soon as either timer fires, and that completion emits nothing. So the last tick the presenter sees always comes strictly before the end of the interval or the notification time. Whatever `buildScreenLoadResult` would do with the timer at that moment never runs on time. Upstream, `updates.toObservable().flatMap(this::tickWhileRunning)` merges every inner stream. When `asFlowable` emits a new timer state, the old ticker keeps running until its own stop condition, and both streams map to results.

I want the end of the interval and the notification to produce emissions rather than terminate the stream. Merging `remainingElapsed` and `nextNotifyElapsed` into the interval does that: each contributes one extra tick at its due time. When `nextNotify` is null, `Observable.empty()` merges in nothing. Since the `map(tick -> timer)` step ignores the value, it does not matter that these are `Long` values from a different source. The stream no longer stops on its own, so something else has to end it. Switching `flatMap` to `switchMap` disposes the previous ticker whenever a new timer state arrives, and that also fixes the overlap. I also need to update the doc comment and the inline comments so they stop describing a stop condition.

One edge case: after the interval ends, ticks keep coming every 500 ms until upstream emits again. That is probably fine, assuming the end of the interval or a notification leads to a new timer state, but it is worth checking. A test with a test scheduler should pin down the following: remaining 1200 and no notification gives emissions at 0, 500, 1000 and 1200 ms. A notification time adds its own emission. A new upstream timer cancels the earlier stream's ticks.